In the exit dialog setup, the ad group name is held in a local called `str`. The name says nothing about what the value is. The value is the name of the ad request group that the code checks, preloads and passes to the exit layouts. Readers have to trace the assignments to understand it. The variable should have a name that says what it holds, and behaviour must not change.

The current code sets `str` to "ADMOB_NATIVE_EXIT". If `RequestBuilder.findGroupByName` returns null for that name, it switches `str` to "ADMOB_NATIVE". It then uses `str` to ask the ad cache whether the ad is ready and to call preload when it is not. If the ad is loaded, it passes `str` to `ExitAdmobWithGiftLayout` or `ExitAdmobLayout`. Otherwise it calls preload again and falls back to `ExitGiftLayout`. Every use of the variable means "the ad group name", so I'll rename it `groupName` to match the lookup it comes from. That is the same kind of cleanup as `task1` becoming `task` and `f` becoming `fraction` elsewhere.

This is a rename only. The exit-specific group is still preferred, the fallback condition is still the null check, and the double preload on the not-loaded path stays as it is, because changing it would be a behaviour change and does not belong here. The variable is local to this method, so no other code refers to it, but I need to catch every occurrence, including both preload calls and both layout constructors. The rename must not shadow any existing local or field named `groupName`, and that still needs a check. No new test is needed. Existing behaviour covers it: which group is chosen, and which layout is built for the loaded and not-loaded cases.